The view binding for IndexActivity calls a helper class and method with unclear names (g_2.f) instead of the standard Butter Knife helpers used across the codebase. This makes the binding hard to read and inconsistent. It should use the clearly named required-view lookup that the other bindings are moving to, and behave the same.

Right now IndexActivity_ViewBinding imports butterknife.internal.g_2 and calls g_2.f for three fields: tabLayout, index_float_view and img_auth_hint. Each call gets the source view, a resource id, a "field '...'" description and the expected class. The names g_2 and f are unclear. The same pattern in other bindings uses Utils.f and Utils.c, and those are being switched to Utils.findRequiredViewAsType and Utils.castView. Renaming in this file keeps the bindings uniform and makes it plain that each lookup is a required, typed view.

I could keep an alias class, but the other bindings already point to Utils, so I import butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay the same: ids, descriptions and classes. This file has no click listeners, so castView and doClick do not apply here. I still need to check that nothing else in the project refers to g_2. A test should confirm that all three fields bind to the right types and that a missing id still raises the required-view error with the field description.